The Robolectric tests, including the pull-to-refresh layout test, force a bare Application instead of the app's own application class. They never exercise the real startup and can miss problems it causes. All tests should run under the application the app actually declares.

Right now MaterialRefreshLayoutTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than the class the manifest names, which is probably MainApplication. That override hides anything the real startup does or breaks. I want to drop it here and in the other test classes, so every test boots the same application the app ships with. I could keep a per-test override pointing at the real class, but letting Robolectric read the manifest is simpler and follows any future rename. In this file the Config and Application imports exist only for that annotation, so both go.

One edge case is that MainApplication probably does some setup work, such as preferences and folders, on a thread of its own. A test should not rely on that work having finished. Tests that need it, like the preference and update-folder ones, still set it up in their own setUp, and I note why in a comment there. This test only uses a context from RuntimeEnvironment to build the view. I expect it to need nothing more, though that still needs a check. The existing event assertions for pull-down refresh, the single allowed load-more, and the finish callbacks should pass unchanged under the real application.